The view models behind the live-room popups in the fragment.live.room package are named inconsistently: some end in "VM", some carry a "Live" prefix, and one exposes its data as a property while others use getter calls. This makes them hard to find and easy to mix up. I want them consistently named, with every popup that uses them, including the CP live gift rank popup, still getting the same activity-scoped instance and still showing rank data exactly as it does today.

Today the CP gift rank popup casts its context to BaseActivity and fetches LiveGiftRankViewModel through getActivityViewModel. It then observes the cpRankLive property with the activity as lifecycle owner, and it returns early when the emitted value is null. The view model is scoped to the activity, not to the popup. So the popup only sees data if it asks for exactly the same class that the activity-side code posts rank info into.

As part of the package-wide cleanup, this model becomes GiftRankViewModel, and its rank LiveData is reached through getCpRankLive() instead of a Kotlin property. That is probably because the renamed class declares the accessor as an explicit function. I keep the field name liveGiftRankViewModel so the rest of the popup stays untouched.

The other option, a typealias or a thin subclass under the old name, would leave two names for one thing. It could also quietly create a second activity-scoped instance if callers disagree on which class to request. So I update every reference directly, here and in the sibling popups: boost reward, anchor gift help and details, the mic list, and choose-gift. In the choose-gift popup the change goes the other way, from a getter call to a property.

The main risk is scoping. Every place that obtains or feeds this model, such as the activity, fragments, or the code that loads rank data, must use the new class. Otherwise the popup gets a fresh, empty instance and never renders. Those call sites still need a look. The null guard and the observer owner stay as they are. A test should check that rank info posted through the activity's instance reaches the popup's observer, and that a null emission is skipped.